When a POI mark's geometry goes away (its geometry flow emits null), the map removes the lines but leaves the marker hidden and the display mode still saying "geometry". The user sees nothing at the POI location. The mark should reappear and the display mode should read "marker" again. Geometry updates are also not reliably followed after a mark is set, and updates can keep arriving after the owner has hidden the mark or after a new mark replaces it. Geometry changes should track only the current mark and should stop when that mark is hidden.

Right now `subscribeToGeometry` launches a collector on `model.geometry` in `mapLifecycleScope` and keeps no handle to it. When a non-null geometry arrives, `setGeometry` disables `mapMark` if `showGeometryWithMarker` is false, but it never updates `_displayMode`. The null branch only calls `destroyGeometry()`. So the marker stays disabled, `geometryData` and `geometryLocations` still hold stale values, and nothing sets the display mode back. Also, the block that sets the mark and creates its initial geometry does not subscribe to later geometry emissions. Every collector that does get launched keeps running until the supervisor's children are cancelled, so an old mark's flow can overwrite the new mark's geometry.

I'll keep the launched collector in a `geometryJob` field. Each new subscription cancels the previous one, and the hide path cancels it once the owner check passes, so another owner's hide call can't stop the current mark's updates. I'm choosing this over `supervisorJob.cancelChildren()` because that would also cancel unrelated work on the same context, such as the relaunch inside `setGeometry`. Once that is in place, the mark-setting path subscribes to the model's geometry after the initial geometry is created. The null branch clears `geometryData` and `geometryLocations`, destroys the lines, re-enables `mapMark` and sets `DisplayMode.Marker`. For symmetry, `setGeometry` sets `DisplayMode.Geometry` when it disables the marker. When `showGeometryWithMarker` is true the mode isn't touched there, which seems right because the marker stays visible.

Tests should check four things. A null emission after a geometry re-enables the marker and reports Marker mode. A geometry with `showGeometryWithMarker` false reports Geometry mode. After the owner hides the mark, later emissions from the old model have no effect. Setting a second mark stops the first model's emissions from applying. Whether `enable()` is harmless on an already-enabled mark still needs a look.